The serializers for our network DTOs wrap nullable fields through an unclear helper, a.a_2.H, instead of the standard kotlinx.serialization nullable builtin. That makes childSerializers hard to read and verify. Each nullable element should use the library's standard nullable serializer, and behaviour should stay the same.

In VerificationRequestDtoSerializer, childSerializers returns seven entries in descriptor order: four string serializers, one long serializer, then decidedAt and reason, both wrapped by a.a_2.H. What that helper does internally is unclear from its name. Because it is only ever applied to the nullable elements, it is probably the nullable wrapper. kotlinx.serialization exposes this publicly as BuiltinSerializersKt.getNullable. Calling that directly states the intent and removes the dependency on the odd helper. Before relying on this, I still need to confirm that a.a_2.H really has the same semantics.

The array's order and length stay the same, so the descriptor indices still line up. I only swap the wrapper at positions 5 and 6 and add the builtins import. Several sibling serializers use the same helper and need the same swap, for example LoginRequest, ProfilePatch and RegisterRequest. Where a file imports a_2 directly, that import can go. A round-trip test should encode and decode a DTO with decidedAt and reason set to null and to real values, and check that childSerializers marks indices 5 and 6 as nullable.